The bind-email test drives the screen through internals: it takes the first EditText it finds, checks the view model's email field, and clicks the save button through the generated data-binding class. That ties the test to layout order and binding names instead of what the user sees. It should act the way a user does: fill the field hinted 邮箱 and press 下一步.

Right now the test grabs StartPath.all(activity, EditText.class).get(0) and asserts it is non-null. It types the email, idles, and asserts activity.getViewModel().getEmail().get() equals it. Then it digs the content root out of android.R.id.content, casts DataBindingUtil.getBinding to BindEmailBinding, and clicks saveText. Any reorder of fields, rename of the binding or change of the view model breaks the test even when the screen still works. A click on a hidden view could also pass when a user could not make it.

I'm adding a StartPath.hinted helper. It finds the shown EditText whose hint is the given word and checks it sits in its window, failing with an AssertionError otherwise. I'll use it with "邮箱" here, then press the button found by StartPath.reach on the decor view with "下一步". The bind-mobile and profile tests move to the same style. The view-model assertion goes, since the outcome already gets checked by waiting for the next Intent. Dropping the first-field lookup and the binding click leaves the View, ViewGroup, EditText, DataBindingUtil and BindEmailBinding imports unused. The test should pin down that a user-visible path leads to the next screen.